On the purchase history screen, tapping to release funds for a pending purchase brings up a plain alert dialog. It looks different from the rest of the purchase flow and has little room to show what is being paid for. Buyers should get a richer confirmation bottom sheet for this step. The payment must still be released only after they explicitly confirm.

Today showReleaseConfirmationDialog builds a MaterialAlertDialogBuilder with a hard-coded title and message. The message names the preset title and warns that the action cannot be undone. The positive "Lepaskan Dana" button calls releasePayment(purchase.transactionId), and "Batal" only logs. The whole confirmation is inline strings on an alert dialog, so there is nowhere to lay out purchase details or match the styling of the other sheets. I'll move it into a dedicated bottom sheet that gets the Purchase through a newInstance factory and reports back through a listener callback carrying the purchase. The activity keeps ownership of the network call, so releasePayment stays where it is and runs only on confirm. Dismissing or cancelling the sheet must never trigger it.

One edge case is that a listener set on a fragment instance does not survive recreation. After a rotation the sheet could come back with no callback, so it probably needs a look later. Passing Purchase as a fragment argument depends on it being Serializable, which DisputeActivity's extras handling already assumes. Tests that grabbed the latest AlertDialog and pressed its positive button need updating to find the sheet by its tag and tap its confirm button. They should also check that releasePayment is not called when the sheet is dismissed.